The preview sequence code uses lambda expressions for two of its event-thread callbacks, so it does not compile under an older Java language level that lacks lambdas. It should build there, while still enabling or disabling the run-window button on the Swing event thread exactly as now.

When a preview sequence takes its slot (case 8 path) it sets PreviewCanvas.leftSeq or rightSeq. It then queues RunFrame.enableButton for slot 0 or 1 with the text through SwingUtilities.invokeLater. Case 9 clears the slot and queues RunFrame.disableButton. Both calls are written as lambdas, which is probably the only thing here tying the file to a newer source level. I will write each as an anonymous Runnable whose run method makes the same call. This keeps the work on the event thread, and the position==0 ? 0 : 1 choice stays the same.

Under the older rules an anonymous class may only capture locals declared final. I still need to check whether position and text are fields or locals, and mark them final if they are locals. Other lambdas in the main sources need the same treatment. A test should show the button enabling and disabling as a preview is set and cleared.